The time-check callback in FrameBaseActivity names a parameter `timeZon`, a misspelling of "time zone". It makes the code harder to read and search, and it clashes with the project's naming. The name should be spelled correctly wherever it is used, with no change in behaviour.

When `SettingTimeUtil.adjustLocalTime` finishes, it calls `done(success, timeZon, systemTime)` on the anonymous `OnAdjustLocalTimeListener` inside `FrameBaseActivity`. If `success` is false, the activity posts a Runnable to the UI thread. That Runnable builds an AlertDialog whose message is the time zone, a newline, and the system time, and its button sends the user to the date settings. The parameter name `timeZon` is just a typo. It is a local name on an implemented method, so renaming it to `timeZone` does not affect the interface contract or any caller.

There are two uses to update together: the `final` parameter declaration and the `setMessage` concatenation inside the inner Runnable. The inner class captures the variable, so it has to stay `final`. I'll also check whether the listener interface in `SettingTimeUtil` declares the same misspelling, which would be worth fixing too. It's a cosmetic change, so a compile check and a quick look at the dialog text are enough.